The shop purchasing screen has several crash and stuck-state problems. Turning on the torch crashes the app if the camera is busy or unavailable. Typing a price or weight that is not a number crashes the running total. Every hardware key other than Back is swallowed, so volume and similar keys do nothing while the screen is open. Items returned from the picker do not appear in the list until something else refreshes it. The screen also stays in the shared activity list after it is destroyed. The screen should survive these cases and behave normally.

Several independent faults sit in this activity, and I want to fix each one narrowly. In the torch handler, `Camera.open()` is called directly and the result is used straight away through `getParameters()`. If another app holds the camera, or the device has none, `open` can throw a `RuntimeException` or return null, and either way the activity dies. I'll wrap the open in a try/catch, treat failure as a null camera, and return early before touching parameters. The "torch on" toast is shown before the open, so the user may still see it when the open fails. That needs a look, but I'm leaving the message flow alone here.

`onKeyDown` returns true unconditionally, and its comment even says no key reaches default handling. That is why volume and menu keys are dead on this screen. I'll return true only inside the Back branch, after the activity list has been finished, and hand every other key to `super.onKeyDown`. The comment changes to match. On the same theme, `onDestroy` never takes this activity out of `PublicWay.activityList`. A destroyed instance lingers there and later Back presses call `finish` on it again. Removing `this` in `onDestroy` keeps the list honest. I'm not restructuring how the list is shared, because other screens probably rely on it.

In `onActivityResult`, the returned `SortModel` entries are appended to `dataList`, but the adapter is never told. The list therefore shows stale rows, and the new rows' edit fields have no listener wired. I'll call `listviewadapter.notifyDataSetChanged()` and re-run `setOnEditChangedListener()` right after `addAll`, before the per-guid `initSuppName` calls.

The total calculation already bails out on empty strings and on "null" and its prefixes, but anything else non-numeric, such as a lone "." or stray letters, reaches `Double.parseDouble` and throws. Enumerating more bad strings would never end. Catching `NumberFormatException` around the multiply-add and returning matches the existing behaviour, where the label keeps its previous total. I'll update the comment to say that. In `getString`, the loop counts upward from `s.length() - 1` while testing `i > 0`. For any string longer than one character, the first increment pushes `charAt` past the end and it throws. The direction should be `i--`.

Tests should pin down several things. A torch press with the camera unavailable must not crash. A non-Back key must return the default result, while Back still finishes the listed activities and returns true. After `onDestroy` the activity must be absent from `activityList`. Entering "abc" or "." as a price must leave the total label unchanged. Results from the picker must show up immediately, and `getString` on a multi-character string must not throw.